A file source location given as a bare wildcard pattern with no directory, such as "fileio*.bare", does not resolve. A bare plain file name is already read from the working directory, so a bare pattern should match files there too. Users expect both to behave the same way.

StreamLocationUnmarshaller first turns backslashes into slashes. It then splits the path at the last slash into a directory and a filename pattern. When there is no slash, lastIndexOf returns -1. In that case path.substring(0, index) is called with a negative end index, which probably throws instead of producing a directory. A bare pattern therefore fails, even though a bare plain name is resolved against the working directory. My fix is to treat index < 0 as meaning the working directory. I take new File("").getAbsolutePath() and normalise its backslashes to slashes, so the later matching sees the same form as the other paths. The filename part still works unchanged, because substring(index+1) yields the whole string when index is -1.

For the test, I create a temp file whose name matches fileio*.bare in the absolute working directory. I initialise StreamSourceSettings with the pattern "fileio*.bare" and assert that there are no errors. I also assert that getUrl resolves to the same canonical file. The temp file is deleted in a finally block so it does not leak into later runs.